The search panel in the hierarchy view is laid out with calls that pass bare numbers (10 and 1) for what appear to be the grid-bag anchor and fill settings, both for the filter field, the filter button, and any component added through addToSearchPanel. Anyone reading or changing the layout has to guess what these numbers mean. The goal is for these layout calls to say clearly how each component is anchored and stretched, while the panel looks and behaves exactly as it does today.

Today addToSearchPanel, and the setup of searchFilter and searhButton in createSearchPanel, call GUIHelper.addTo with the arguments 10 and 1 right after the grid x and y positions. Judging by their position and values, these are probably the anchor and fill values that end up in a GridBagConstraints. The panel is a GridBagLayout, and in java.awt.GridBagConstraints the value 10 is CENTER and 1 is BOTH, so the literals almost certainly mean "centered, fill both directions". I should still check GUIHelper.addTo's signature to confirm that these two slots really are anchor and fill before I commit to the names.

The fix is to pass the named constants GridBagConstraints.CENTER and GridBagConstraints.BOTH and import GridBagConstraints alongside the existing GridBagLayout import. I prefer this to adding local constants or comments. The JDK names are what a Swing developer expects to see, and they cannot drift from the real values. Because the constants resolve to the same integers, the produced constraints are identical. Insets, weights (1.0, 1.0) and the trailing 1, 1 grid sizes stay untouched, so nothing about sizing or spacing changes.

There are no real edge cases beyond making sure I replace all three call sites in this class consistently, including the one in addToSearchPanel that callers outside use. Other classes calling GUIHelper.addTo with literals probably exist, but that is separate cleanup. No new behavior means a test would only need to confirm the search panel components still get CENTER anchor and BOTH fill. Compiling and a quick visual check of the panel is sufficient.